Several Robolectric test classes each repeat the same three lines to start MainActivity, wait until its YsWebView has loaded a URL, and then look up that web view. The duplication is noisy and easy to let drift. I want one shared way to bring up the web screen, used by every test that needs it, so those tests read as their intent and a change to startup touches one place.

In this test, webScreenLoadsTheLaunchedUrlWithItsHeadersAndRefreshes builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls idleUntil until the decor view holds a YsWebView whose shadow has a lastLoadedUrl, and runs find<YsWebView>() a second time to get the view. CameraPermissionTest, FileChooserTest and PaymentSheetTest carry the same block word for word. I'm moving it into the general test helpers, beside idleUntil and find, as startWebScreen(). It returns a Pair of the activity and the web view, so callers can destructure both in one line. The wait condition stays exactly as it is, so the order and timing of what each test sees don't change.

In this file the Robolectric, find and YsWebView imports then have no use and should go. MainActivity, ShadowWebView and shadowOf are still needed for the rest of the test. In the other files the MainActivity import probably goes too. PaymentSheetTest keeps find because it still uses it to locate the sheet. No new test is needed. The existing assertions on the loaded URL prefix, the X-Mobile-Application-Header header and the refresh behaviour are what show the helper gives back the same state the inline code did.